The task screen no longer builds. Its resume path refers to helpers and a URL-parameter method under names the app does not provide, and it uses the task-list endpoint without importing where it lives. I want the screen to compile against the app's current helper classes and methods, while still refreshing the user's money/score and reloading the signed task list every time it comes back to the front.

Right now onResume calls DialogHelper.fetch for the money/score refresh. It gets a TaskService through TaskService.holder.getInstance() and passes it to TaskListCallback. It ends the task-list URL with MyApplication.commonParams("&"). It also reads ApiEndpoints.taskListUrl even though ApiEndpoints is not imported. The fragment and activity code around it has already settled on ApiEndpoints, getUserParam and hashPairWithKey, and the score-exchange class there is ScoreExchanger. This screen still uses the old names, which probably do not resolve, so it fails to compile.

I'll keep the behaviour the same and only point each call at its current name. That means importing ApiEndpoints, calling MoneyFetcher.fetch(this, handler, null), getting the service with ScoreExchanger.SingletonHolder.getInstance(), and finishing the URL with MyApplication.appendVersion("&"). I won't rebuild the URL with getUserParam and hashPairWithKey the way the other screens do. This request already carries mid and a hand-computed key of md5(md5(phone) + "#getTaskList"), so re-signing it could change what the server receives. I still need to check that TaskListCallback's constructor takes a ScoreExchanger. I also need to check that appendVersion returns a fragment that starts with the separator it is given. userCenter.phone must be set before this runs, or the key line throws, as the existing comment warns. A test should pin down three things on each resume: the money fetch fires, showLoading(true) is called, and the request URL contains the mid, the expected key and the appended suffix, in that order.